The room package list and the hotel pricing models format discount percentages with the app's current locale. Under some locales the digits in labels like "15%" probably come out in a non-Latin script, so the number does not match prices shown elsewhere. Percent labels should always use Western digits, whatever the device or app language. Several model and analytics classes also expose plain values through Java-style getter functions. They should read as ordinary Kotlin properties so callers no longer mix the two styles for the same data.

In the package row binding, when `roomsResult.discountPercent` is greater than zero, the discount label is built with `String.format(StringUtils.locale, "%d%%", ...)`. `Sum.getFormattedDiscountPercentage` uses the same locale. With an Arabic app locale, `%d` probably renders localized digits, while the rest of the price UI shows Latin numerals. I will switch both places to a fixed English locale on `StringUtils` (`ENGLISH_LOCALE`). I am not wrapping the value in a per-call conversion because that would scatter the rule. The `discountPercent > 0` guard stays as it is, and so does the known issue where a recycled row can keep an earlier discount value. Only the formatting locale changes.

The second strand is moving getters to properties. `HotelAnalyticsManager`, `StayAnalyticsManager`, `HotelBasicData` and `Sum` turn functions such as `getAdultsCount`, `getCityName`, `getRoomName` and `getFormattedDiscountPercentage` into `val` properties with custom getters. Internal callers like `cityAndCountry` and `guestsCount` then read the properties directly. In this adapter, the bind code already reads `rooms[0].roomContent?.images?.size` as a property, yet a few lines later it calls `getRoomContent()` and `getRoomName()`. I will make all of these property reads. That depends on the room model exposing `roomName` and `roomContent` as properties, which I still need to confirm in that class. The `rooms[0]` access still assumes a non-empty list, and this refactor does not change that. Java call sites of the converted getters keep working, because the generated accessor names stay the same. Kotlin callers elsewhere that call the old `get...()` names will need a search and an update.

For tests, I want to set the default and app locale to Arabic and assert that the package discount label and `formattedDiscountPercentage` contain ASCII digits, for example "15%". The `Sum` test should also pin the truncation, so 12.9 gives "12%". For the analytics properties, existing behaviour checks should pass unchanged under the new names, including the adult count fallback to 0 and the `cityAndCountry` comma handling.